UTF-8 charset lookups are spread across several project-local holders such as `CharsetRefs`, `Encodings` and `text.Charsets`. The decoder and request handlers should all take UTF-8 from one standard source, so these duplicate charset constants can be dropped and stay consistent.

In the base decoder, `ColorSwatchHost`, the IPv6 branch packs byte pairs into hex groups on a `ByteSink`. It then reads the result back with `sink.readString(sink.size, CharsetRefs.UTF_8)`. That is the only reason the file imports `strings.CharsetRefs`. The other handlers do the same kind of lookup from their own helpers: `Encodings.UTF_8` in `ActionHandler` and `text.Charsets.UTF_8` in `SceneActionHandler`. I want one source everywhere, and `kotlin.text.Charsets.UTF_8` is already on the classpath because the file uses Kotlin types. It gives a plain `java.nio.charset.Charset`, so `readString` should accept it unchanged. I swap the import and the reference, and leave the hex-group logic and the four-byte check as they are.

Other files make the matching change. Once nothing imports `CharsetRefs`, `Encodings` or the old `text.Charsets`, those helpers still need a check for remaining callers before anyone deletes them. A test should decode an IPv6 address and assert that the output text is exactly the same as before.